The composable-lambda wrapper classes in the casino screens have misleading field and parameter names. In CasinoActivityLambda, the view-model fields are called state, onAction and screenState, and the invoke arguments are obj and obj2. None of these names says what the value is, and the field names suggest callbacks or UI state where the values are actually view models. Anyone reading or debugging the recomposition path gets misled. I want names that match each value's real type and role. Behaviour and argument order into the composable stay exactly as they are.

Today CasinoActivityLambda stores a CasinoViewModel in a field named state, a CasinoMainViewModel in one named onAction, and a CasinoProvidersViewModel in one named screenState. The constructor parameters carry the type-derived names casinoActivity, casinoViewModel and so on. The invoke method takes obj and obj2, casts the first to Composer and reads the second as a Number without using it. It then sets bit 0 of changedFlags via updateChangedFlags and forwards everything to l5_2.f. The names are the whole problem. The values are simply misnamed.

I'm renaming the fields to viewModel, mainViewModel and providersViewModel. The constructor parameters will match the field names, and the invoke arguments become composerArg and changedArg. I considered going further, for example removing the unused intValue() call or renaming l5_2.f. I'm keeping this to pure renames so the generated Compose calling convention stays exactly as it is. The argument order into l5_2.f is what matters at runtime, so I'll check that activity, onResult, request, the three view models, composer and the flags still line up in the same positions. The sibling wrappers have the same naming problem and get the same treatment: SwitchableComposeLambda, CasinoActivityContentLambda and ComposeLambdaInvoker. In CasinoActivityContentLambda, the ScrollState is misnamed style and the MutableState is misnamed scrollState, so that one needs particular care.

These fields are public, so anything reading them by name elsewhere has to be updated. That still needs a grep before I'm done. A test only needs to confirm that invoke still calls the composable with the same arguments in the same order, and with changedFlags carrying bit 0.